MouseWheelScrollDelta depends on small helper classes with unclear names (vw2, HashUtils2) for adding two scroll offsets, comparing them, hashing and printing. Nobody can tell from the call sites what these helpers do, and the class cannot build or be reviewed without them. I want this class to say directly what it does with its packed offset value, using the standard Compose geometry API, while keeping exactly the same behaviour for plus, equals, hashCode and toString. This matches the wider cleanup of the update and state classes that are moving off similar helpers.

Right now the class keeps its scroll amount in a long, value, which is a packed offset: the high 32 bits hold the x float and the low 32 bits hold the y float. plus hands both packed values to vw2.f, equals uses vw2.c, toString uses vw2.h, and hashCode folds timeMillis in through HashUtils2.g. plus keeps the larger timeMillis and only this delta's shouldApplyImmediately, as the doc comment says. These helpers are the only unclear parts of the class, so I want to replace each one with the operation it stands for.

For plus I unpack both components with Float.intBitsToFloat, taking the shifted high word for x and the plain int cast for y. I add them and repack with OffsetKt.Offset, so the packing goes through the Compose function and not through hand-written bit code. equals can compare the two longs with == directly. That is probably what the helper did, because an Offset value compares by its packed bits. It also means +0.0 and -0.0 differ, and identical NaN payloads are equal. hashCode becomes the usual fold: Long.hashCode(value) times 31, plus Long.hashCode(timeMillis), times 31, plus Boolean.hashCode(shouldApplyImmediately). I need to check that this matches the old helper's order so existing hashes do not move.

toString follows Offset's own format. I clear the sign bits with 0x7FFFFFFF7FFFFFFF and compare the result with 0x7FC000007FC00000, the unspecified pair. If they match I print "Offset.Unspecified". Otherwise I print "Offset(x, y)", with each component passed through GeometryUtilsKt.toStringAsFixed to one decimal place. Masking the sign bits means a negative-NaN unspecified value is still caught. I could call Offset's toString instead, but this class stores a raw long, so building the text inline avoids boxing and keeps the output explicit.

The other changed classes (UpdateUiState, KotlinPropertyReference) are going through the same sweep onto Intrinsics and plain arithmetic. Other users of vw2 and HashUtils2 still need a look before those helpers can be removed. Tests should check that plus sums each component separately and keeps the max time and the receiver's flag. They should also check that equal inputs give equal hash codes, that deltas differing only in time or flag are not equal, and that toString prints both the formatted "Offset(…)" text and "Offset.Unspecified".